The screen-navigation helpers in the Robolectric test driver are harder to read than they need to be. They repeat the same null check, call the same accessor several times on one activity, and keep a local variable used only once. I want them tidied so the intent is obvious at a glance, with navigation, result delivery and auto-back behaving exactly as they do today.

When a new screen starts, the driver stops the screen below it and removes it if it is finishing. Right now that is two statements, each guarded by `below != null`. They read better as a single guarded block: stop, then check `isFinishing()` and remove the destroyed controller. The order is the same as before, since stop already ran before the finishing check. In `back()`, the popped controller's activity is fetched through `finished.get()` four times just to read its intent, result code and result intent. I'll pull it into a local `done` once. The controller returns the same activity each time, so this is only a rename. It also makes the `receiveResult` call short enough for one line. In the idle routine, the `app` local exists only to feed `shadowOf(...).peekNextStartedActivity()`. I'll inline `RuntimeEnvironment.getApplication()` into the condition. That also moves the call inside the short-circuit, so it only runs when a finishing screen is on top, which is harmless.

Nothing else should need to change, though I should confirm the `Application` import is still used elsewhere before I drop it. Existing tests that walk forward, go back and receive activity results should pass untouched. The ones worth running are the ones that hit a finishing activity: it should be removed on start and auto-popped in idle.